Several project-management fragments (recruiting lists, drafts, project home and position drafts) get their host activity through `getLifecycleActivity()`. That accessor is unclear and probably not the supported way to reach the host. These fragments should reach their host through the standard fragment API, with no change in behaviour. The empty-view "去发布" buttons and item clicks must still open the same screens and deliver request code 1024 to the host activity.

In `OtherRecruitingFragment`, the activity from `getLifecycleActivity()` is passed to `MyEmptyView`. It is also the target of `ActivityCompat.startActivityForResult(..., 1024, null)`, both from the empty-view button that opens `V3AddNewProjectActivity` and from the item click that opens `ProjectHomeActivity`. The same pattern appears in `ProjectDraftFragment`, `RecruitingFragment`, `V3ProjectHomeFragment`, `ProjectHomeFragment` and `PostionHomeDraftFragment`. In some of those it also builds the `Intent` or the argument for `DialogUtils.showDialog`. I'm not confident `getLifecycleActivity()` is a dependable public accessor on `BaseFragment`'s hierarchy. The plain `Fragment.getActivity()` returns the same host, so I'll swap each call for it. I'd rather not add a wrapper in `BaseFragment`: that would keep an unclear name around for no gain. Other fragments may use the same call, so I still need to search the project for any that remain.

Behaviour should stay the same. The call still goes through the activity, so results with code 1024 keep arriving at the host's `onActivityResult`, as the comments say, and not at the fragment. `PostionHomeDraftFragment` still casts to `ProjectHomeActivity`, so a different host would still throw. `getActivity()` can return null when the fragment is detached, so I need to check the click paths. A test should tap the empty-view button and a list item in each fragment and confirm the right activity starts with request code 1024 and that the host receives the result.